The Hongfa switch click listener's default branch, which opens the air-switch statistics screen, refers to the statistics activity through a `navigator` holder that no longer matches how that activity exposes its launcher. It should refer to the activity consistently so the project builds and the screen still opens.

The default branch of the switch in DeviceSwitchHongfaClickListener assigns `DeviceAirSwitchStatisticsActivity.navigator`, typed as `AirSwitchStatisticsNavigator`, to a local. It calls `getClass()` on that local, which acts only as a null check. It then calls `DeviceAirSwitchStatisticsActivity.Companion.start(this.activity, deviceBean, 2)`. So the launch already goes through `Companion`, and only the holder lookup points at the old name. The same kind of mismatch is being fixed across many listeners, such as AirSwitchClickListener for this same activity, so the `navigator` field and its type are probably gone or out of step with the companion.

I'll point the local at `DeviceAirSwitchStatisticsActivity.Companion` with the matching type. I'm keeping the local and its `getClass()` call instead of deleting them, so the null check and the rest of the branch stay as they are. The `deviceBean` read from the activity, the target activity and the argument 2 all stay the same. A test should show that this file compiles against the activity, and that clicking through the default branch opens the statistics screen with the current bean and mode 2, even when the bean is null.